The music-screen tests in MusicJobsTest launch HomeActivity but never shut it down. Those screens and their category pages stay alive and keep laying out backend replies while later tests run, so one test can disturb another. Every home screen a test opens should be closed once that test finishes, leaving each test independent.

Right now the helper that starts HomeActivity with the btnId extra set to MUSIC_TAB builds it through Robolectric.buildActivity(...).setup(). It waits with TestHosts.idleUntil until music_ll holds four children, then hands back the controller. No test ever pauses, stops or destroys that controller. The activity's category pages probably keep listening for store replies, so when the next test idles the looper, views from the earlier screen can still be laying out replies. Results then depend on which tests ran before.

I'll have the helper record each controller in a static list and add a JUnit @After method that tears all of them down and clears the list. I'm not asking each test to close its own screen: a failing assertion would skip that cleanup, and any new test could simply forget it. If a test has already destroyed its activity, the cleanup must skip that controller, so it checks isDestroyed() before calling pause().stop().destroy(). Clearing the list means the next test starts with nothing recorded. A good check is to run a test after a music-tab test and confirm no earlier page touches its views.